The MIDlet class keeps two static references to the same instance, `midlet` and `instance`, and two static exit methods, `exit` and `exitApp`, that do the same thing. This duplication makes callers inconsistent and the class harder to follow. One reference and one exit entry point should remain.

Right now the constructor of Main assigns `this` to both `midlet` and `instance`, so the two fields always hold the same object. `exitApp` only calls `exit`, and `exit` just clears `running` so the game loop ends. Keeping both names means callers pick between them at random. GameState, for example, casts `Main.instance` to MIDlet before calling `platformRequest`. I'm keeping `midlet` and `exit` because those names say what they are, and I'm dropping `instance` and `exitApp`.

Removing them means every reference elsewhere has to move. In GameState the `platformRequest` call has to read from `Main.midlet`. I still need to search the project for any other use of `instance` or `exitApp`, because any that remain will stop the build. Behaviour should not change, since the constructor still sets `midlet` and `exit` still clears `running`. A test should check that `Main.midlet` is the constructed MIDlet and that calling `exit` sets `running` to false.